The rate dynamics page controller still imports Resource, LifecycleViewModelProviders and ViewController from the old lib.mvvm packages. The project is moving to app.data, app.viewmodel and the roboswag navigation ViewController. This page needs to follow the rest of the rate dynamics and tickers screens so the module compiles against one consistent set of libraries.

RateDynamicsPageViewController currently takes Resource from lib.mvvm.data.resource, LifecycleViewModelProviders from lib.mvvm.data.viewmodel, and ViewController from lib.mvvm.ui.navigation.screens.controller. It builds its RateDynamicsViewModel from the parent fragment using LifecycleViewModelProviders.createFactory(parent). The sibling RateDynamicsViewController is moving to app.viewmodel.LifecycleViewModelProviders and the roboswag ViewController, and it uses getViewModelFactory to get the factory. So this page has to move too, or it would mix two unrelated ViewController and provider types.

The page reads the ViewModel from fragment.parentFragment, so it has to keep using the same provider and factory as the parent. If it doesn't, the page could end up with a separate RateDynamicsViewModel instead of the parent's instance. That is why I switch the factory call to getViewModelFactory and keep the parent lookup unchanged. Resource moves to app.data. In TickersRateViewController, Resource's subtypes become ResourceLoading, ResourceError and ResourceSuccess, and errors are read from .error instead of .data. I still need to check any when branches further down this file. A useful check is that the page and the parent resolve the same ViewModel instance.